The media picker code calls helpers and reads fields with single-letter names such as MediaUtils.a/b, options f/g/l, item b/d, and listener c/m. These are hard to read and maintain. Give them descriptive names across the adapter, the fragment and the tests, without changing behaviour.

In the adapter's bind step, mediaType 1 gets its URI from MediaUtils.a(cursor), and every other value falls through to MediaUtils.b(cursor). The comment above that branch repeats the cryptic names, so a reader can't tell which call handles images and which handles videos. The fragment has the same problem with mediaOptions.f/g/l, MediaItem.b/d and the listener's c/m. I'm renaming these to getImageUri/getVideoUri, photosAllowed/videosAllowed/selectedItems, type/uri, and onMediaSelected/onSelectionChanged. Keeping opaque names with better comments would be the lighter option, but each call site would still need its own comment.

This is purely a rename, so the branch on mediaType == 1 stays exactly as it is, including the fall-through for other values. The comment is updated to the new names. Every caller has to move together: the adapter, the fragment's loader projection and item-click path, and the test's listener stub and assertions. Other users of these members probably exist and still need a check. The existing tests on picked type and URI should keep passing with only the renamed members changed. That is the evidence the rename didn't alter behaviour.